The notification-eligibility check in the notifications package is internal, so other modules such as the water-intake reminders and scheduling code cannot reuse it. They rely on separate checkers instead. I want this check public and usable from those call sites, on RxJava 3, with naming that reads clearly.

Today CanCreateNotificationsCoroutine and CanCreateNotificationsUseCase are both internal. The use case exposes the check as an invoke operator built on the rx2 rxSingle. The coroutine grants permission if POST_NOTIFICATIONS is granted and the notifications manager says notifications are enabled, and then it defers to isGlobalNotificationsEnabled. Below TIRAMISU, system enablement and the global switch decide alone. The manager call is areEnabled, which I am renaming to areNotificationsEnabled so it reads like the platform name. I also need to check that the manager type it comes from actually offers that name.

I am making both classes public rather than adding a new wrapper, because the logic already exists and duplicating it would drift. I am renaming invoke to canCreate so call sites like useCase.notificationSettings.canCreate() read explicitly. I am moving to rx3 because the consumers already await with rx3. Then the water-intake use case, ScheduleDependencies and PatientNotificationsLambda switch to this type. Tests should pin the permission, enablement and global-switch combinations on both sides of TIRAMISU.